On the sound detail screen, tapping the write button fully stops the audio and cancels its progress timer before opening the write screen. When the user comes back, playback cannot simply resume. Pressing write should only pause playback, so the player and its progress stay usable when the user returns.

Right now the write button's click handler cancels mTimerTask and mTimer and then calls stopPlay(), which is the same sequence destroy() uses. Then it opens WriteDetailActivity with the id and "2". Because of this, a trip to the write screen tears down playback as if the activity were closing. A cancelled java.util.Timer cannot be rescheduled, so progress polling stays dead after return. I will make the handler call a pausePlay() helper that pauses the player and leaves both the player and the timer alive. That is better than restarting the timer on return, which would need new Timer objects and resume bookkeeping.

destroy() keeps its teardown order: timer first, then player, then actionbar.stop(). Its comment should no longer point to the write button. pausePlay() still needs to be written, and it must do nothing harmful if playback never started or is already paused. A test should check that after write and back, the player is paused rather than released, and that progress updates continue once play resumes.